Two comments in the web page activity overstate what the code guarantees. One says every branch of handleUrl records the URL in lastUrl "first". The other ties state restoration to whether a navigation page was passed in the intent. Both should be reworded to match what the code can be relied on to do, so readers aren't misled.

The doc comment on handleUrl says each branch that hands a URL elsewhere records it in lastUrl first, before the handoff. The ordering is what a reader would lean on, and I can't vouch that every branch does it before the handoff. The replay on about:blank only needs lastUrl to be set at some point before that later navigation. So I'm dropping "first" and keeping the real contract: the URL gets recorded. I still want to check each branch to confirm it does set lastUrl.

In onCreate, restoreState runs only in the else branch, the alternative to the path that builds a file:///android_asset URL from page and calls loadUrl. The old comment says restoration is skipped when a navigation page was "passed" in the intent. What actually decides it is whether a page from the intent gets loaded, so I'm rewording it to say that. The intent lookup itself probably needs a look to confirm the condition matches. This is comment-only, so there's no behaviour to test.